The storage test that brings up a BookReader and simulates a bad SD-card removal leaves that activity alive when it ends. It never runs the activity's teardown, so it can leak into later tests. The test should end the activity's lifecycle cleanly and keep its current assertions.

Right now the test builds BookReader with buildActivity(...).setup().get() and keeps only the activity instance. It checks that the storage location stays "phone", that the activity is finishing, and that the "SD卡非正常移除" toast appeared. Then it returns without taking the activity through pause, stop and destroy. Anything BookReader registers or starts during setup is probably never released. That could affect later tests in the same runner, which seems a real risk given how many receivers this app registers in onCreate.

I'll keep the ActivityController instead of the bare activity. The isFinishing assertion will go through reader.get(), and after the assertions I'll call pause().stop().destroy(). Calling finish() would not work, because it only flags the activity and never runs the teardown callbacks. The assertions stay in their current order, so the test still checks the same behaviour. The teardown comes last so it can't mask the finishing check. This needs the ActivityController import.